The free drawing screen calls its main-thread scheduler and its crash-log breadcrumb through unclear names that do not match the public RxAndroid and Crashlytics APIs. That makes the code hard to read and fragile to build. It should use the libraries' documented calls, and its behaviour should not change.

When the fragment builds its presenter, it passes io.b.a.b.a_2.a() as the scheduler argument. From where it sits, that argument is probably meant as the main-thread scheduler for delivering results to the view. In onStart it logs "Turn Based Draw Start Canvas" through com.crashlytics.android.a_2.a(...) before drawArea.startCanvas(). Neither name says what it does, and neither is how the RxAndroid or Crashlytics APIs are normally called. I'm replacing them with AndroidSchedulers.mainThread() and Crashlytics.log(...).

I'll keep these as fully qualified references rather than adding imports. That keeps the edit local and matches how the sibling screens spell these same calls. The log text must stay exactly the same, so existing breadcrumb searches still match. Other fragments and activities use the same kinds of calls and get the same treatment. Any other unclear references left in this file still need a look.

A test should confirm that the presenter gets the main-thread scheduler. It should also confirm that the breadcrumb is still logged before the canvas starts and before presenter.onRedo().